Several lookup methods in the download helper have names that don't say what they return, so callers can't tell what they get. `findFirstValue` returns the stored Base64 bitmap content for a url. `findPlayableByBook` returns the first record with both a url and bitmap content. `listUnfinishedNames` returns urls. `findByBookChapterAndToken` matches on a url. The SQL constant `SQL_SELECT_NAME` selects bitmap content, not a name. Rename these so each name says what it returns or matches on, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

Every one of these helpers is named after something it doesn't do. `SQL_SELECT_NAME` selects the distinct BitmapContent column for a user id and url. `findFirstValue` runs that query, collects every row into a list, and returns the first one or null. Inside it, the local variable is called `name`. `findPlayableByBook` returns the first row whose url and bitmap content are both non-empty. Nothing about it involves "playing". `listUnfinishedNames` reports rows whose size is still 0 by their url, not by a name. `findByBookChapterAndToken` takes a parameter already called `url` and returns at most one matching row. The method Javadoc is accurate, but the names contradict it, and callers like `DownLoadService.loadImage` and `ImageUrlAdapter` have to read the comments to know they're getting Base64.

I'll rename each one to what it does. The SQL constant becomes `SQL_SELECT_BITMAP_CONTENT`. `findFirstValue` becomes `findBitmapContent`, and its local variable becomes `content`. The others become `findStoredImageByBook`, `listUnfinishedUrls` and `findByBookChapterAndUrl`. I considered also dropping the full-list collection in `findBitmapContent`, since only the first element is used. I'm not doing it here, because this change should stay a pure rename that nobody has to review for behaviour. For the same reason the query text, the cursor handling with close in finally, and the null-when-empty return all stay as they are.

The callers have to move with it: `ChapterDownloadIntentService` (both the call and the comment that names the lookup), `DownloadAdapter.saveRecord`, `DownloadedFragment`, `DownloadedEpisodesActivity`, `DownLoadService` and `ImageUrlAdapter`. These are public static methods, so the compiler will catch any call site I miss. It won't catch string mentions in comments or documentation. I still need to search the project for the old identifiers, including `SQL_SELECT_NAME`, to be sure nothing else refers to them.

Tests only need to confirm that behaviour hasn't changed. `findBitmapContent` should return null when no row matches the current user and url, and the first distinct content when one does. `listUnfinishedUrls` should return only the urls of rows with size 0, the complement of `countFinished`. `findByBookChapterAndUrl` should return null or a single record. `findStoredImageByBook` should skip rows where the url or the bitmap content is empty.